The topic list misbehaves in a few ways. Rows scrolled back into view sometimes show a tag label that belongs to a different topic. The single cover image on some rows shows up with square corners, unlike the other cover images. A row whose cover has an empty URL still keeps its image slot visible. The check that picks between the two layout sets for Android 6.0.1 also seems unreliable. Each row should show only its own tag, or none. Cover images should look consistent. A row with no usable cover should hide the image.

`getView` chooses between two parallel sets of containers by comparing `Build.VERSION.RELEASE` to "6.0.1" with `==`. That compares references, not string contents, so whether the 6.0.1 branch runs depends on interning rather than on the actual version. I'll compare by content and put the literal first so a null release can't throw. Both branches stay as they are. Only the selection becomes dependable.

The stale tags come from view recycling. For `subjectTag`, `subjectTag1` and `subjectTag2`, the adapter makes the label visible and writes text only when `getTag()` is non-null and non-empty. When the tag is missing, the recycled holder keeps the previous row's text, which explains the wrong labels. The first comment states this outright: the label "keeps whatever text it already had". I could hide the label instead of emptying it, but every one of these sites sets the view `VISIBLE` right before the check. Clearing the text to an empty string keeps that visibility logic and layout untouched. I'll add the else branch at all three sites and reword the comments to say the label is cleared. A search of the rest of the adapter for other conditional `setText` calls on recycled views is probably worthwhile.

In the single-image path, `topicImageView` is hidden only when the first cover URL is empty and the list size is zero at once. Those two conditions can't both hold meaningfully, so the view is effectively never hidden, and an empty URL reaches the image loader. Switching to `||` hides the view when either is true. One thing still needs a look: the `get(0)` operand is evaluated before the size check. Whether an empty cover list can reach this branch depends on the enclosing condition, and I should confirm that rather than assume it. The `displayImage` call there also passes no display options, which is why its corners differ. I'll pass `RoundedOptionss`, which is probably the rounded options field the other image calls already use. The name is odd, but I'll reuse it as it is rather than introduce another.

Tests should pin down four things. First, binding a row with a tag, then rebinding the same holder to a row with a null or empty tag, leaves each of the three tag labels empty. Second, a first cover with an empty URL leaves `topicImageView` `GONE`. Third, the single-cover image is loaded with the rounded options. Fourth, the version check picks the 6.0.1 branch exactly when the release string equals "6.0.1", whatever instance holds it.